In DriverIDManager, a few local and parameter names read poorly. getService uses localIBinder for its binder, and onQRLogin takes a parameter named BaiduOAuth, capitalized like a type. They should follow normal Java naming so the class is easier to read and maintain. Behavior must not change.

Two names in DriverIDManager stray from Java conventions. getService fetches the binder from ServiceManager under DRIVER_ID_SERVICE into a local called localIBinder, then wraps it with IDriverIDService.Stub.asInterface. onQRLogin passes a parameter named BaiduOAuth straight to mDriverIDService.onQRLogin. The capital B makes that parameter look like a class name. I'll rename them to binder and baiduOAuth. Both are purely local, so no caller or AIDL signature is affected. The public method name onQRLogin and its signature stay as they are. I leave onQRLogin's missing null check alone, since its comment already documents the NullPointerException when isServiceReady() is false.

The same cleanup applies in DriverIdBindUserInfoBean, where the writeToParcel int parameter gets the conventional name flags instead of i. The write order stays as the comment requires. None of this changes behavior, so no new test is needed. Existing build and tests should simply still pass.